When a user is deselected from the tag tree in the task executor picker, they stay in the selected executors list. Their chip persists and they may still be submitted as an executor. Unchecking a user in the tree should reliably remove them from the list.

In the tree deselection path, once `selectedNodes` contains `userId`, the code removes that key. It then calls `selectedExecutors.remove` with the node's own `SimpleTreeData`, taken from `node.getValue()`. That only works if the list holds the very same object, or one that compares equal to it. But `selectGroup` and a restored selection both list the entry under the bare user id, while the node's data may still carry "user id/tag name". So the object lookup probably finds nothing, and the stale executor stays in the list.

I scan `selectedExecutors` by index instead, compare `getId()` against `userId`, and remove the first match, then break. Matching on the id avoids depending on how `SimpleTreeData` defines equality, and it covers both the restored and the group-built entries. The comment in the chip-removal path also needs to say "by user id" rather than "by data". A test should select a user through group mode, or restore one, then uncheck a tag node. It should assert that `selectedExecutors` no longer contains that id and that no other entry was removed.